The men's sale ranking fragment refers to its libraries by short, unclear member names. These include a refresh listener type called `b_2` with a method `a()`, `b()` on the refresh layout, an HTTP callback of type `b.a.a.b_2`, JSON helpers under `com.alibaba.a`, and `RecyclerView.l`. Those names don't match the public APIs of the support library, the HTTP client or fastjson, so the fragment probably won't build against them. It should use each library's documented names. The fragment's refresh, first-page load and load-more behaviour must stay exactly as it is.

Today the fragment sets a refresh listener. When the network check returns 0, the listener shows a toast and stops the spinner if it is running. Otherwise it goes on to reload. The first-page request calls `getBookRanking` with "1", the user id, null, "0", the page and `PAGE_LIMIT`. On success it parses a `BaseBean`, and only result "0000" is handled as success. In that case it clears `mList` and adds the parsed `BookRankItemBean` rows. Because the spinner check comes after the catch, a parse exception still stops the indicator. On failure it shows the reload view and calls the parent handler. The scroll listener waits for the idle state with `lastVisibleItem == mList.size()`. `requestMoreData` appends rows rather than replacing them, and on failure it leaves the list and page counter alone.

The trouble is only the names. The anonymous classes extend `SwipeRefreshLayout.b_2`, `b.a.a.b_2<String>` and `RecyclerView.l`. Their overrides are all named `a`, told apart only by parameters, and parsing goes through `com.alibaba.a.a_2.a` and `.b`. None of these match what the support library, okhttpfinal or fastjson publish, so the code probably fails to compile once real library jars are on the classpath.

I map each name by its signature and how it is used:
- The no-arg `a()` on the refresh listener becomes `onRefresh`, and `b()` on the layout, used as a boolean guard before `setRefreshing(false)`, becomes `isRefreshing`.
- The callback's `a(String)` becomes `onSuccess`, keeping its protected visibility, and `a(int, String)` becomes the public `onFailure`. The `super` call stays in place.
- On the scroll listener, `a(rv, newState)` becomes `onScrollStateChanged` and `a(rv, dx, dy)` becomes `onScrolled`.
- For JSON, the helper returning one `BaseBean` becomes `JSON.parseObject`, and the one returning a `List` becomes `JSON.parseArray`.

I add imports for `BaseHttpRequestCallback` and `JSON` rather than writing fully qualified names, so the call sites stay readable.

I could instead keep the odd names and put a small adapter layer in between. That would only move the mismatch into another class and add indirection. Renaming in place keeps the logic untouched, and the existing `@Override` annotations help here: if any mapping is wrong, the compiler reports it instead of the override silently becoming an unused new method. I won't touch the ranking arguments, the "0000" check, the clear-versus-append difference or the spinner handling.

A few details need care:
- The spinner-stop block after the catch must stay outside the try, so an exception from `parseObject` still ends the indicator.
- `onFailure` in both requests must keep calling `super.onFailure`, since the base callback may do its own handling.
- `requestMoreData` relies on appending, and the `size() == 10` check that follows must keep seeing the newly parsed page.
- The toast string is a Unicode escape and stays as it is.

The same renaming applies to the sibling rank fragments, which share this flow: `MenHotRankFragment`, `WoMenHotRankFragment` and `WeekListRankFragment`. Any other class using these libraries probably needs the same treatment and still needs a look. The build configuration should be checked to confirm it declares okhttpfinal and fastjson.

Tests should pin the behaviour down rather than the names:
- With no network, a refresh shows the toast and stops the spinner without making a request.
- A "0000" response with rows replaces `mList` on the first-page load, and load-more appends to it.
- A malformed body still stops the spinner.
- A non-"0000" result leaves the list unchanged.
- A failure on the first page shows the reload view, and a failure during load-more leaves the list and `CURRENT_PAGE` unchanged.